The update check tests each set up the same Google Play and beta feed pages by hand, and other test classes keep their own private copies of the same fixture and version-storing code. The tests should share one fixture, so that the expected versions are defined in one place and cannot drift apart between test classes.

Right now UpdateCheckTest calls playPage("2.17.231", "June 12, 2017") and betaPage with the 2.17.254 feed inline in two tests. VersionInfoTest has a private servePages doing the same thing, except that its Play page also carries the release notes "Send documents." and "Bug fixes.". VersionInfoTest and MainButtonsTest each also have their own storeVersions. I'm moving servePages and the two-argument storeVersions into AppHarness as protected helpers and having UpdateCheckTest call servePages().

This means UpdateCheckTest now gets a Play page that includes release notes it didn't have before. That should be harmless, because the assertions there only look at versions and the notification, but the alarm test's notification content still needs a look. MainButtonsTest's storeVersions also saved saveGooglePlayIsLatest. I'm leaving that out of the shared helper and having the one test that needs true set it explicitly. The false calls just drop it, which probably relies on the stored default being false. The tests should still assert 2.17.254 as the latest available version.